Every write operation in the database helper (table creation, insert, update and delete) fails. An exception is thrown after the SQL runs, so the methods report failure. Query methods also hand back cursors that cannot be read once the database is closed. Writes should report success when the SQL succeeds, and returned query results should stay readable by callers.

Each write method calls execSQL and then db.setTransactionSuccessful() before closing. No beginTransaction precedes the setTransactionSuccessful call, so Android throws an IllegalStateException. The catch block then handles it, probably flipping the returned flag to false, and the Log.v line is skipped. Wrapping the work in beginTransaction/endTransaction would also stop the exception. But each method runs a single statement, and execSQL is already atomic, so the simplest correct fix is to drop the setTransactionSuccessful call in all four places. I need to check the rest of the file for any other unpaired call.

The query method builds a cursor with rawQuery and closes the database before returning. The cursor is lazy, so the caller's first read hits a closed database. Calling cursor.getCount() before db.close() forces the first window to fill. This is a workaround, and large results that need more than one window may still be a problem. It also relies on the cursor being non-null on every branch that reaches it. Tests should check that create/insert/update/delete return true and change the data, and that a returned cursor can be iterated.